The coroutine bodies in the workout, diet and service code rethrow a failed resume result through an unclearly named helper, O5.a_2.S1. That makes the first step of each invokeSuspend hard to read. They should use the standard Kotlin call for this, so the intent is obvious and the code does not depend on that helper.

Today LoadSuperSerieExercises.invokeSuspend begins with O5.a_2.S1(obj). The comment just above it says it rethrows a failure carried in the resume result before the manager runs. The name says nothing about that, and the reader has to trust the comment. The Kotlin standard library already provides ResultKt.throwOnFailure for exactly this. I'm swapping the call to that and importing kotlin.ResultKt. After the call, nothing changes: the method still calls manager.replaceSuperSerieExercises with the superSerieItem, its own exercises and the view model's exercises. I could keep the helper and rename it, but that keeps a private duplicate of a standard function alive.

The same call appears in many other suspend lambdas: LoadWorkoutByName, LoadWorkoutByDay, the app.workout2 jobs, LoadDietDataJob and the service continuations. They all need the same swap. In files that import O5.a_2 directly, that import also goes. I should then check whether the helper has any callers left. It is worth confirming that it behaves like throwOnFailure, rethrowing only on a failure result and otherwise doing nothing. A test should pin down that a failed resume result still throws before the manager is called.